On the task detail screen, the owner row should read top to bottom: first its label, then the owner's face. When the owner has no picture set, a default face should still appear rather than an empty spot. People should be able to see at a glance who owns a task.

The detail view builds its rows from a shared row layout. The owner row, under `layout_owner`, holds an `info_key` label and a `users` container, and each user entry inside that container is probably a `LinearLayout` whose first child is the face `ImageView`. My guess is that the label and the faces either sit in the wrong order or side by side, and that the image gets no drawable when the user has no picture. I want the label stacked above the faces and a default face in place whenever no picture is set. I would rather fix the shared row layout and the face binding than special-case the owner row in code, so other rows that reuse the layout stay consistent. Whether those other rows are affected still needs a look.

The test opens the detail for a task and idles the main looper so the load finishes. It then checks two things: the label's `getTop()` is less than the `users` container's top, and the first user's face has a non-null drawable. Alongside this I am pinning similar layout checks elsewhere. The create form should have a "Cancel" that finishes it, with the name label above its field. The task list should show no letter side bar, because its tasks are grouped by type.